The login-with-email screen's view binding types its loading overlay, `loadingView`, with an unclear class from the billing client library package. That ties a layout binding to an unrelated third-party internal. The field and constructor should use a view-binding type owned by the app, matching the other fragment bindings that share the same loading view.

Right now `FragmentLoginEmailBinding` imports `zzch` from `com.android.billingclient.api`. It uses that type for the public `loadingView` field and for the matching constructor parameter. The name says nothing about its role, and a UI binding has no reason to depend on a billing package. Several sibling bindings do the same: select-a-plan, change-password, subscription-detail and voucher-code. In select-a-plan, the wrapper is built as `new zzch(0, loadingView, loadingView)`. I am replacing it everywhere with the app's own `app.binding.MergedViewBinding`, which keeps that same three-argument shape. Doing it everywhere keeps every `loadingView` field one consistent type, so code that handles the loading overlay across fragments still type-checks.

In this file I only change the type in the import, the field and the constructor. The argument order and the other parameters stay as they are. The static bind or inflate path probably builds the wrapper too, and it needs a look so it constructs `MergedViewBinding` the way the select-a-plan binding does. Any fragment code that reaches into `loadingView` should also be checked for calls that rely on the old type. A test should inflate the login layout and confirm that `loadingView` is non-null and wraps the included loading view. It should also confirm that the other fields still bind to their own views.